Two list bugs need fixing. When every favorite is removed and the favorites page resumes, the list keeps showing the old entries; it should hold only its footer. On the diverse page, the last visible row's item ids are never recorded as paired impressions, so the analytics undercount.

In FeedPage.refresh, for feedKind 75, the page clears items and calls loadMore, but it never tells the adapter the data changed. If loadMore finds nothing, it probably never notifies either, so the ListView keeps its stale count. I could push the notification into every loadMore exit path. It is simpler and more direct to call adapter.notifyDataSetChanged right after items.clear(), so the list learns about the clear at once. The test empties the favorite_data table, calls onResume on the page, and expects the ListView to report a count of 1, which is just the footer.

In PairedScrollListener, the loop runs while i is less than firstVisibleItem + visibleItemCount - 1. That skips the last visible row. The bound should be firstVisibleItem + visibleItemCount. loggedRows still stops rows from being counted twice. The test should pin the full impression list exactly, as 11 through 17, not just a prefix.